The page-turn sequence that plays through a theme's pictures does not loop back to the first page. When it reaches the last page, the next turn shows page 1 instead of page 0. With three pages the order is 0, 1, 2, 1, 2, so the opening page is never seen again. After the last page the sequence should start over from the first page, giving 0, 1, 2, 0, 1. A regression test should lock this order in so it cannot quietly come back.

In PageCurlController, hasNextPage always returns true. When currentPage equals bitmapList.size() - 1, it resets currentPage to 0. The next turn then moves the index on to 1, which is why the wrap skips page 0. The fix is to reset currentPage to -1 instead, so the following step lands on 0. I also want the comment there to describe the corrected order. I considered changing how turnPage increments, but the reset value is the one place that encodes the wrap. Moving it keeps the rest of the turning logic as it is. I still need to check where hasNextPage is called. It is probably called from turnPage, and if so, calling turnPage alone in a test should exercise the wrap.

The test belongs next to the other theme tests in ThemeActivityTest. It builds a PageCurlController directly from two bitmaps, without an activity. I make the bitmaps different sizes, 1x1 and 2x1, so they are clearly separate objects. The test uses an anonymous Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint) and records each bitmap it receives. It then runs drawCurrentPage followed by turnPage three times.

The assertion pins the drawn sequence to page 0, page 1, page 0. Two pages is the smallest case where the old code shows page 1 twice in a row, so the test fails clearly before the fix. One assumption needs checking: drawCurrentPage must draw through that drawBitmap overload. If it uses a matrix or rect overload, the recording canvas would see nothing and the test would fail for the wrong reason.